The map marker code carries redundant constructs that make it harder to read. In AvatarMarker.draw, a `let` is nested inside another `let` for no reason. Flatten this so the tinting of the avatar background reads plainly, and keep behaviour exactly the same.

In `draw()`, the background drawable comes from `ResourcesCompat.getDrawable`. Inside `drawable?.let`, the code calls `it.let { wrapDrawable -> ... }`. That inner `let` does nothing: `it` is already non-null there. The body wraps and mutates the drawable, tints it with `data.bgColor`, and sets it on `ivBgImage`. I'll name the lambda parameter `wrapDrawable` directly on the outer `let` and drop the inner one. The null case stays the same: if the drawable is null, no tint is applied and nothing is set. The stray semicolon after `setTint` is untouched.

This is part of a wider clean-up across the map layer classes. That includes dropping an unneeded conversion in LineMarker's border width, an unused `id` local in ScenicSpotLayer, and a temporary in SpotDrawManager's hit test. None of these changes call sites. There is no new logic worth a dedicated test. A quick check should confirm the avatar background still shows the tint colour, and the existing marker rendering should still pass.